The course tabs view model references an annotation and a scheduler by unclear names (`androidx.annotation.j0` and `Schedulers.d()`) that do not read as standard AndroidX or RxJava API and probably do not resolve. It should use the standard non-null annotation and the standard I/O scheduler. That lets it build, keeps its two background requests off the main thread, and matches the other course and user view models.

The constructor of `CourseTabsModel` marks its `Application` parameter with `@j0`. Two loaders, `getCourseButtonStatus` from `MessageRepository` and `getCourseSubjectList` from `CourseRepository`, each dispose their previous `Disposable` before subscribing. They then subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. Neither `j0` nor `d()` names anything I can match to the AndroidX annotation package or the RxJava `Schedulers` class, so the file probably fails to compile. From context, the intent is plainly a non-null application and I/O-bound network calls, so I'll switch to `androidx.annotation.NonNull` and `Schedulers.io()`. I won't add local aliases or a scheduler wrapper. That would only hide the same problem behind another unclear name, and the sibling view models are getting the same direct replacement.

Everything else stays as it is: the dispose-before-resubscribe guard, main-thread observation, and the `CommonSubscriber` callbacks. The fix is in the names, not in the threading or cancellation design. `CourseInfoViewModel`, `SectionCatalogViewModel` and `FollowViewModel` need the matching edits. Any remaining classes that use these unclear names still need a look. For testing, I'd override the I/O scheduler through RxJavaPlugins to run synchronously. A test should then confirm that both loads reach their subscribers, and that a second call disposes the first subscription.